The section renderer's parameter and local names do not say what each argument does. The text seed is called `title` and the edit callback `actionButton`. The single-line switch is `isExpanded`, the minimum and maximum line counts are `labelAlpha` and `animationDuration`, the cursor brush is `enabled`, and the enabled flag is `isActive`. Locals such as `i12`, `hVar` and `layoutState2` say nothing either. Anyone reading or calling this code has to trace each value into the field call to learn its role. The names and the header comment should describe each value's real role, and behaviour must stay exactly as it is.

`renderSection` takes fifteen arguments plus the composer and a flag word. It passes most of them to `CoreTextFieldKt.Field`, and the names mostly contradict how they are used. `title` seeds a remembered `TimedValue` and is compared to rebuild the text. `actionButton` goes into the `SelectHandler` as the edit callback. `isExpanded` forces both line limits to 1, and its negation becomes the soft-wrap argument. `labelAlpha` and `animationDuration` are the minimum and maximum line counts. `shape` supplies only start and end bounds for `FieldConfig`. `enabled` is a `SolidFill` that lands in the cursor-brush position, while `isActive` is the real enabled flag. The header comment repeats the wrong names, so it misleads too.

The fix is to name each value after the position it fills in `Field` and after how it is used. That gives `value`, `onValueChange`, `enabled`, `textStyle`, `keyboardOptions`, `keyboardActions`, `singleLine`, `maxLines`, `minLines`, `visualTransformation`, `onTextLayout`, `interactionSource`, `cursorBrush`, `decorationBox` and `changed`. I choose these over softer names that would only echo the current types, such as `rangeSpec` for `SizeRange`. Names that match the field's own vocabulary let a reader check each argument against the call at a glance. The locals get the same treatment. `i12` and `labelFlags` become `dirty` and `dirty1`, and `resolvedConfig` becomes `resolvedOnTextLayout`. The remembered objects are named for what they hold: the field value state, the synced value, the side-effect lambda, the last text state and the change handler.

The renaming creates two collisions to resolve. The local currently called `value` holds the remembered `State`, and the parameter `title` is about to become `value`, so the state gets a distinct name, `textFieldValueState`. In the same way, the local `maxLines` that picks between 1 and the parameter would clash with the new `maxLines` parameter, which Java does not allow. It becomes `resolvedMaxLines`, and its partner `lines` becomes `resolvedMinLines`. I also keep in mind that the argument order to `Field` puts maximum before minimum, so the swap between the old `lines` and `maxLines` locals has to land the same way it does now.

Nothing else may change. The order of the `composer.changed` and `changedInstance` calls matters for how the flag words are built, so it stays put. That includes the odd `changed(false)` slot. So do the masks: `0x12492493`, the `0xe` check for the text slot, the `0x70` check for the callback slot, the shift by 9, and both flag words passed to `Field`. The default remembered `DefaultLambda(5)` stays, the bound mapping (start 0 and end -1 both give 1) stays, and the argument order into `PendingIcon` stays. Only the identifiers and comments move. Because Java callers pass these arguments by position, callers elsewhere should be unaffected. I still want to search for references, in case anything relies on the old names through reflection or documentation.

I update the header comment and inline comments so they use the new names. The comment about a restart reusing the resolved default should now talk about `onTextLayout` instead of a config. The remark that an expanded section gets a limit of 1 should say single-line.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Passing a new `value` on recomposition should update the field's displayed text through the side effect. A new `onValueChange` instance should rebuild the change handler. `singleLine` true should give 1 for both line limits and disable soft wrap. A `keyboardOptions` start of 0 or end of -1 should map to 1. A restart after a default `onTextLayout` was chosen should reuse that same default. If these hold before and after, the rename is sound.